The splash screen code carries names that are hard to read or misspelled: a snake_case view field for the top bar, a config-failure handler whose name reads like "hand" instead of "handle", a misspelled intent variable for the user agreement page, and throwaway names like "second", "third" and a doubled "splashLoaderLoader" for the random ad-type and direct-entry decisions. The same naming cleanup is happening across the app. I want these names made clear and consistent with Kotlin style so the splash flow reads on its own, with no change at all to what the screen does.

The splash activity keeps the top bar in a lateinit field called top_layout. initView assigns it from R.id.top_layout, and the native-ad success path later reads and writes its layoutParams to push it below the status bar. When remote config can't be read or parsed, every path calls handAppConfigError, which logs a Firebase event and falls back to a default AppUpdateBean so loadAdsNow still gets a config. The des3 click builds userAgrmentIntent for CustomWebAct. loadAdsNow rolls a random number against ad_type_native_percent and stores the 1-or-0 result in second. It creates a native loader called splashLoaderLoader. After the countdown it rolls against sp_percent_direct_enter into third.

None of that is broken. The names just hide what the values mean. "second" and "third" read like ordinals or time units, not "use the native ad" and "enter directly". "hand" reads like a typo. top_layout doesn't follow the camelCase used everywhere else, and MainActivity is being moved from nav_view to navView in the same pass. So I'm renaming: topLayout, handleAppConfigError, userAgreementIntent, useNativeAd, nativeSplashLoader and enterDirectly. The comment that names the handler gets updated too. It explains that BASE_KEY9 gets blanked on a parse failure, so bad JSON is never reused from the cache.

I considered going further and turning useNativeAd and enterDirectly into real Booleans, since they're only compared against zero. That would be a small logic rewrite, though, and I want this pass to be purely about naming, so the 1/0 ints and their comparisons stay. I'm keeping the Chinese inline comments and the odd indentation around the des3 listener as they are, for the same reason. The view ID R.id.top_layout doesn't change either. Only the Kotlin property is renamed, so the layout XML needs no edit.

The main risk is anything outside this class that refers to these members. handleAppConfigError is a public fun, and topLayout is a public lateinit var. I still need to search the project, tests included, for handAppConfigError and top_layout used as property names, as opposed to the R.id reference, and update any callers. MainShellTest already uses navView for MainActivity, so I expect tests do reach into activity fields directly. A splash test may do the same.

There are edge cases. The random expressions and their bounds, (0..100).random() compared with the percent fields, must stay character-for-character the same. The !! on mAppUpdateBean must also stay in place, because the fallback in the error handler is what keeps those dereferences valid. In the catch blocks and the addOnFailureListener, each path has to end up calling the renamed handler, with no path left on the old name. The compiler will catch a missed reference, so a clean build is the real check.

For tests, nothing new in behaviour needs pinning down. I'd want a splash test to cover a fetch failure and confirm the Firebase error event fires and the flow still reaches the main activity, or the arrow. It should also check that the native path puts topLayout's top margin at the status bar height, or at the dp_30 fallback. If any existing test names the old members, renaming it there and seeing it pass is enough to show the refactor is neutral.